The class documentation for DataBaseHandler is split up. Only a short javadoc sits above the class declaration. Several loose block and line comments describing the class sit inside the class body, where javadoc tools and IDE hovers ignore them. The goal is one consolidated class-level javadoc, so readers and generated docs see the full description of the class in one place.

Right now DataBaseHandler has a javadoc above the declaration that only mentions the constants, shared lists and counters, and the constructor that opens the Zalsaria application database. Just inside the class body there are four more block comments and one line comment. They call it the Measure DataBaseHandler that defines the project's tables, a helper for survey, form, project and location data, a query layer that builds JSON arrays, lists and counts, and a class that opens every connection with getWritableDatabase() even for reads. One of them also warns that the lists are kept between rows of one call, so ids from earlier rows feed later lookups. Since these are plain comments, javadoc and IDE hovers drop them.

I'll move each of those descriptions into the existing class javadoc, separated by paragraph tags, and keep the heading markup so the Measure/DataBaseHandler title renders. I'm keeping the wording rather than rewriting it, so nothing is lost, including the getWritableDatabase note and the warning about the shared lists. After that, the body starts straight at the "// Database Version" comment and the DATABASE_VERSION constant. This is comment-only, so behaviour is unchanged. The only check is that javadoc generation still parses the HTML tags cleanly.